Some local variable names in the pairing and FAQ screens are misleading. A `PairingToyFragment` is stored in a variable named after `StartPairingToyFragment`, and a pointer margin is called `size`. Readers can misread what these values are. Rename them to say what they hold, without changing behaviour.

In `ToyPairingFailedFragment`, tapping `nextButton` builds a `PairingToyFragment` with `newInstance(true)`. It keeps it in a local called `startPairingToyFragment`, then passes it and its `defineUniqueKey()` to `replaceRootFragment` with 2. That name suggests a different class, `StartPairingToyFragment`, which is a real screen in the same flow. It makes the navigation look like it returns to the start screen when it actually goes to the pairing screen. `StartPairingToyFragment.showNextFragment` has the same mislabelled local. Over in `FaqsFragment`, the distance to the centre of `infoButton` is called `size`, although the comment already says it is the bubble pointer's end margin.

The fix is only renaming: `pairingToyFragment` in both pairing spots and `pointerEndMargin` in the FAQ handler. The calls, the arguments (`true`, `isToyConnectionFailed`, 2, 5) and the margin arithmetic stay exactly as they are, so there is no new behaviour for a test to check. The existing build and any navigation tests should still pass unchanged.